The Robolectric screen tests in the customer auth module each rebuild the same scaffolding: a Hilt host activity with the app theme, a navigation host with a chosen start destination in the auth graph, their own main-looper idling helper, and a cast of the primary navigation fragment to reach the screen. The security-question test is one of several with this copy. The duplication makes each test hard to read and lets the copies drift. I want these tests to share one way of hosting a graph, idling the main looper and reaching the current screen, with what each test checks left unchanged.

The security-question test builds its whole host by hand. It creates a `HiltHostActivity` through `Robolectric.buildActivity` and sets `R.style.superapp_AppTheme` before `setup()`. It adds a fresh `NavHostFragment` to `android.R.id.content` with `commitNow()`, inflates `R.xml.auth_navigation_graph`, overrides the start destination to `auth_securityquestionfragment` and calls `setGraph`. A private `idle()` advances the main looper by two seconds, and the test reaches the fragment through `navHost.childFragmentManager.primaryNavigationFragment`. Only the start destination and the assertions belong to this test. Everything else is plumbing.

That same plumbing sits almost word for word in the security-image test. It differs only in the start destination, and it has its own copy of `idle()`. The login and change-PIN tests have a related copy: an `idleUntil` loop and a long block that seeds signed-out preferences, base URL and profile state. So the problem is spread across files, and fixing one test alone is not enough. The fix is a small set of shared navigation helpers. There is one to host a graph at a given start destination, one to let the main looper settle, one to fetch the current screen from a nav host, plus `idleUntil` and a signed-out app setup for the gateway-backed tests.

I am putting these in a `stubs.navigation` package next to the existing `stubs.gateway` helpers such as `idleMain`, not in a base test class or a JUnit rule. The tests already import free functions from `stubs.gateway`, so top-level functions fit that pattern. A base class would also force one inheritance chain on tests whose setup differs: some start a `GatewayServer`, some only write `customer_configuration`. The hosting helper should still return the `NavHostFragment` itself. These tests need `navController.getBackStackEntry(R.id.auth_navigation_graph)` to get the graph-scoped `AuthGraphViewModel`, and the security-image test returns the host from `openImageStep`. Its `NavHostFragment` import therefore has to stay.

The helper has to keep every step that mattered in the inline version. The theme must be applied before the activity is set up, or inflating the binding may fail. The nav host has to be committed synchronously so its `navController` exists before the graph is set. The start destination override must happen before `setGraph`, or the graph's own start screen would open first. The settle step should advance the looper about as far as the old two-second `idleFor` did, probably. Several assertions run right after `btnNext.performClick()` and depend on navigation having finished. If settling does less, the destination checks could fail intermittently. Reaching the screen should still mean the primary navigation fragment, since that is what the old cast relied on.

In this file the change comes down to imports and a few call sites. The `Looper`, `Duration`, `Robolectric`, `shadowOf`, `HiltHostActivity` and `NavHostFragment` imports go, and the new navigation helpers come in. The `@After` reset of `customer_configuration` and the lazy creation of `AppSharePreferences.instance` stay as they are. The test fills in `otpExtra` after settling, as before. The security-image test still needs `shadowOf` for other things, so I will only trim what it no longer uses there. The login and change-PIN tests drop their preference seeding in favour of the signed-out setup. `WelcomeToLoginTest` still layers its extra `USER_BIOMETRIC_ASK` flag on top.

No assertion changes, and that is the check. The screen must stay on the security-question destination after one valid answer. It must stay there after an answer that breaks the regex, with `graphModel.securityQuestions` still null. After two valid answers it must move to `auth_securityimagefragment` with answers `"Central High"`, `"Rex"` and null. If all of that still passes, together with the other moved tests, the shared helpers reproduce the old hosting and idling faithfully.